The PDF viewer screen registers its action broadcast receiver again on every resume but unregisters it only in onDestroy. After the screen is backgrounded and brought back, the receiver is registered more than once. Each resume should leave exactly one registration in place.

Today onResume sets the current content id and calls registerActions. That builds an IntentFilter for the save and delete actions, among others, and passes actionReceiver to Utils.registerLocalReceiver. Nothing drops the earlier registration first, so every return to the screen probably adds one more. The receiver's handlers may then run more than once per broadcast. Moving registration to onCreate would also fix this, but the code deliberately re-registers on resume. The least disruptive fix keeps that pattern: inside registerActions, call Utils.unregisterLocalReceiver for actionReceiver right before registering it. The first resume has no prior registration, so I need to confirm the helper tolerates unregistering a receiver that was never registered. The existing onDestroy unregistration stays as it is.

The onResume comment needs rewording to say the earlier registration is dropped before re-registering. The sibling screens, the video player, the image gallery and the video player dialog, register on resume the same way and get the same treatment. The dialog also never unregisters in onDestroy, so it needs that too. A test should resume a screen twice, by sending the app to the background and back, and then check that the screen still works. For example, starting a video's audio playback should still make the player service play.